The request tasks that talk to the ObleDor JSON API spell their endpoint names, parameter keys and several parameter values as inline string literals: "VIDEO_LIST", "assetType", "sortOrder", "desc", "serialProgram" and so on. The same strings recur across many task classes, so a typo in any one of them builds a wrong request that the compiler never catches. Renaming a key also means hunting through every task. The API vocabulary should be named once and shared by every request task. The requests that go over the wire must stay exactly as they are today.

Right now VideoSearchRequestTask returns the literal "VIDEO_LIST" from getEndpointForRequest. Its base request's fillRequestParams puts four defaults: "assetType" set to "hybrid", "split" set to "false", "sortName" set to "referenceDate", and "sortOrder" set to "desc". The subclasses call super first and then add their own keys: "id", "day", "searchCategories", "serialProgram" and "numberOfSearchResults" with "searchText". RequestByDayRelativeToToday overwrites "sortOrder" with "asc". The other tasks repeat the same words independently. LiveStreamVideoRequestTask also uses "VIDEO_LIST" and "id". SerialProgramsRequestTask uses "assetType", "sortName", "sortOrder" and "numberOfSearchResults". RichtextRequestTask uses "id".

The problem is that nothing ties these copies together. The comments in this class already lean on two keys being identical. One says the "serialProgram" key is shared between RequestBySerialProgram and RequestByVideoFilter. Another says the day request overwrites the base "sortOrder". Both depend on the strings matching exactly, and nothing checks that.

I want one place for each kind of word, with constants the tasks refer to. Endpoints holds endpoint names. RequestKeys holds parameter names. AssetType, SortField and SortOrder hold the small sets of values those keys take. I considered putting private constants in each task or in BaseObleDorJsonApiRequestTask, but that only moves the duplication around, since LiveStreamVideoRequestTask and SerialProgramsRequestTask need the same names. Enums were another option. The params map is Map<String, String>, though, so plain String constants in the api package drop in without any toString or name() calls, and they keep the output byte-for-byte identical. "split" set to "false" has no named value type, so its value stays a literal and only the key gets a constant.

One naming trap: the key for the sort field is "sortName", but I name its constant SORTBY. That constant must still hold "sortName". If it held something else, every request would silently lose its sort order. SERIALPROGRAM and the other key constants have to match today's strings exactly, including camel case. This holds for "numberOfSearchResults" and "searchCategories" too. Order of the puts stays untouched. The ascending override in the day request still comes after super.fillRequestParams, so it still wins over the DESCENDING default. The "day" value is still Integer.toString(mDays), so negative offsets still go out as signed strings.

The sweep also reaches SearchCategoriesRequestTask, CurrentHomeTeaserItemsRequestTask, NowOnTVRequestTask and RichtextRequestTask for their endpoint names. SerialProgramsRequestTask needs AssetType.MOBIL and SortField.SERIALPROGRAM_ID. LiveStreamVideoRequestTask needs RequestKeys.HIDDEN. The same approach fits LatestInterruptedVideoStorage, whose table and column names move to its Contract. Each changed file needs the new imports. RequestByVideoFilter's bundle URL path does not go through getEndpointForRequest, so it should still be checked by hand.

For tests, I would build each request type and call fillRequestParams into a fresh map, then assert the exact key/value pairs against string literals rather than against the new constants. Otherwise a wrong constant would pass its own test. The cases to cover are: the base defaults (hybrid, false, referenceDate, desc); the day request ending with "asc" and a value like "-1"; the similar-videos request joining categories with a comma; both serial-program-keyed requests using "serialProgram"; and the search request passing the result count through unchanged. A check that each endpoint getter returns its old string would round it off.